When a game is saved and loaded, each past day keeps only its units sold and its shortages per product. The per-product sales value and the « trop cher » counts shown in the Carnet (the notebook) are lost, so after a reload the notebook has no figures for earlier days. Those figures should survive a save and reload. Saves written before this point must still load without errors. Days loaded from such older saves may simply lack the extra figures. Player history matters here, and a notebook that goes blank after a restart looks broken.

Right now DaySave holds day, result, sales, served, unhappy, and two int lists: sold and shortages. Its Serializer declares seven elements, all required. The decoder builds a `seen` bitmask and rejects input unless all seven bits (127) are set. DayResult already carries soldValue (long[]) and tooPricey (int[]) for the notebook. Its comment says they are null for a loaded day, because SaveMapping never copies them into DaySave. That gap is the whole problem. The data exists at runtime, but the save format has nowhere to put it.

I'll add two fields to DaySave: a List<Long> soldValue and a List<Integer> tooPricey. They are optional elements 7 and 8 of the descriptor, which grows from 7 to 9 elements with both marked optional. The required-field check stays at 127, so it only covers the original seven. An older save then decodes cleanly and leaves both lists null. The descriptor and encoder are hand-written, so childSerializers needs a matching entry for each. That means a new ArrayListSerializer over LongSerializer for the long list, and the existing intList reused for tooPricey. The encoder writes an element only when it is non-null. A day without the figures therefore produces the same output as before and doesn't emit explicit nulls that the non-nullable list serializers would choke on.

I'm making the new fields non-final and leaving the seven-argument constructor as it is. The other option is a new nine-argument constructor. That would mean touching every caller, and nullability would still have to be expressed anyway. Mutable fields set after construction follow the pattern DayResult already uses for the same two arrays. The decoder constructs with the seven values and then assigns soldValue and tooPricey. equals, hashCode and toString must include the new fields, or two saves differing only in notebook figures would compare equal. Since the fields can be null, I'll use Objects.equals and Objects.hash.

In SaveMapping, writing a DayResult converts soldValue with ArraysKt.toList and tooPricey with the existing ints helper, but only when r.soldValue is non-null. Loading converts back with CollectionsKt.toLongArray and the existing array helper under the same condition. Both directions key off soldValue alone. They assume tooPricey is present whenever soldValue is, which probably holds because the two are filled together, but I should confirm that where they are populated. DayResult's comment changes to say the arrays are null only for a day loaded from an older save.

Edge cases. A day with soldValue present but tooPricey null would be encoded without element 8. It would then decode with tooPricey null, and the load path would pass that null to array. I'll need to look at how array treats null, or rely on the invariant above. Nothing here checks that list lengths match the product count, so a product catalogue that changed between versions could leave mismatched arrays. That probably needs a look wherever the Carnet indexes them. Decoding an unknown index still throws UnknownFieldException, so a newer save won't load under an older build. That is unchanged.

Tests should cover four things. A round trip of a DaySave with both lists set should come back equal. A round trip with both null should come back with null fields. A serialized form lacking elements 7 and 8, as an older save would be, should decode without a missing-field error. A save/load of a full game should give a DayResult with the same soldValue and tooPricey contents.